Tests that need a logged-in user have no shared way to reach that state through the real login screen, as a person would. Each test either duplicates the setup or skips the actual login flow. I want a single reusable test step that logs in a user with one role and hands back the home screen that opens. Separately, the stub school server's error output goes to a log file and is hard to see when a test fails. It should appear directly in the test output.

The SchoolServer test helper already launches the stub server (python3 running stubs/school-server/server.py on port 0), reads the READY line, and offers waitFor, which repeatedly checks a condition and sleeps 50 ms between checks. There is no helper that drives the login itself. I am adding a static method, logIn(userName, password). It calls start() first, so the server is guaranteed to be running. It then builds a LoginActivity with Robolectric's buildActivity().setup(), fills txtUserName and txtPassword, and clicks loginBtn. The request goes to the server asynchronously, so I cannot read the next started activity right after the click. Instead I reuse waitFor and poll ShadowApplication.getNextStartedActivity until it returns an Intent, then return it. A single-element array holds that result, because a lambda can only capture effectively final variables.

The method only fits users with one role, where login goes straight to a home screen. Multi-role users probably get a chooser, so I limit the javadoc to the one-role case. A failed login never starts an activity, which means the wait depends on whatever timeout waitFor applies; that needs checking. I am also switching stderr from appending to target/school-server.log to Redirect.INHERIT, so server errors show up next to the failing test. With that change the File import is no longer used. A test should log in a known one-role user and assert the component of the returned Intent.